The discount sheet for an invoice reads the wrong invoice fields. It sends the update under the wrong id. It pre-fills the field with the wrong discount value. It also checks the entered discount against the wrong final-price total. The sheet should use the invoice's real id, its secondary discount and its items' final-price total, so the discount saved and validated matches what the invoice shows.

At present DiscountPriceSheet builds its updateDiscountPrice call with getInvoice().getId(). It pre-fills the field from getDiscountPrice(). In submit it accepts the value only when it is at most getFinalPrice(); a larger value shows the discountPriceBiggerThanFinalPriceErrorToast and sends nothing. The invoice model the sheet works against probably exposes getInvoiceId, getSecondaryDiscountPrice and getTotalInvoiceItemsFinalPrice as the meaningful fields. PackingCostSheet is moving to the same base, BaseSelectInvoiceDialog, with createCall, getValue, setValue and getInvoiceId. InvoiceDetailActivity already uses getInvoiceId. So I switch this sheet to those accessors and keep its structure as it is.

The comparison stays inclusive. A discount equal to the items' final total is still accepted. I should check that every caller of the invoice model used here has these getters. Tests should cover three things. The request carries getInvoiceId. The pre-fill equals the secondary discount. A value equal to the items' final total submits, and one just above it shows the toast with no request.